The list-row skeleton composable names its row-count parameter `rowCount`. This is inconsistent with how callers name the same idea elsewhere in the UI, which makes named-argument call sites read unevenly. The parameter should be called `count` so the API matches, with no change in behavior.

ListRowsSkeleton takes a modifier, a rowCount defaulting to 3, and a density. It lays the rows out in a Column spaced by AppSpacing.sm and calls repeat(rowCount) to draw one placeholder Row per iteration. The name is the only problem. I'm renaming the parameter to count and keeping the default of 3 and the position. A deprecated overload cannot keep `rowCount =` callers compiling, because Kotlin rejects two functions with the same parameter types in one scope as conflicting overloads, so a plain rename is cleaner.

The comment on non-positive values also needs the new name. The behavior there stays as it is: zero or negative draws no rows and leaves an empty Column. Every call site that passes `rowCount =` by name will stop compiling, so I need to search the project for them and update each one, probably in the list screens and previews. Positional callers are unaffected. A test should check that count = 3 and the default produce three rows and that count = 0 produces none.